The converter and coin calculator screens call formatting helpers that the shared formatter class does not yet provide, so they cannot build. Converter results need readable precision: BTC amounts keep eight decimals, and other small amounts keep extra decimals. The calculator result needs to show the currency sign.

The formatter class already has price-formatting helpers, among them formatPriceWithSign and the DecimalFormat-based methods just above the price-parsing helper. It has no entry points shaped for the converter and calculator screens. Those screens want their own names, and the converter fragments expect more precision than the general price formats give. I'll add thin helpers. The BTC one uses a "#,##0.########" pattern, so up to eight fractional digits appear and trailing zeros drop. The one for amounts under 100 uses six optional decimals. The BTC-under-100 variant reuses the BTC format. The calculator's result with currency just delegates to formatPriceWithSign, so the sign logic lives in one place.

DecimalFormatSymbols come from Locale.getDefault(), so separators follow the device locale. Tests should pin the locale. The converter test expects "41.185897" for 2 BTC to ETH, which is six decimals and matches the under-100 pattern. It expects "4.85603113" for 100 ETH to BTC, which is eight decimals and matches the BTC pattern. It also expects an empty field when the input is zero, which is the caller's job and not the formatter's.